Several job tests open a chooser screen by casting a label field to LabelEdit and clicking its inner editor. These include picking the company on the construction-safety project form, picking the project on the punishment form, and, in the rental tests, picking the lessee. That is not how a user works: they tap the field itself. The tests are tied to how LabelEdit is built inside and can fail or pass for the wrong reason. The tests should open each chooser by clicking the label field as a whole and still check that the right chooser list appears.

In the construction-safety tests, three steps cast a view to LabelEdit and call performClick on getEditor(): le_company_name on the project apply form (twice) and le_project_name on the punish edit form. Each is followed by next(app, ...) to get the chooser activity, ConstructSafeCompanyChooseListActivity or ConstructSafeProjectChooseListActivity, and a row is then chosen there. That reaches into the widget's child view. If the tap handling moves to the outer view, or the inner editor is changed, these tests break even though the screen still works for a user. They also don't prove that tapping the field opens the chooser. I still need to check that LabelEdit responds to a click on itself and doesn't wire the listener only to its editor.

The plan is to call performClick on the view found by id, without any cast. That is closer to a real tap and needs no knowledge of LabelEdit's parts. The other way the code suggests is to keep the cast and hunt for a deeper child. I don't want that because it keeps the tight coupling. Once the cast goes, this file no longer uses LabelEdit, so its import has to go. Other test classes still use LabelEdit for reading values, such as getDisplayValue and getValue, so the widget itself stays as it is.

The same pattern exists in the rental tests for le_buy_companyer, and that needs the same fix. There, an assertion on the list row text reading "已完工" right after a wait on the record is racy. It should wait for the text as well. For these tests, the key point is that next(...) still finds the expected chooser activity after the plain click. After choosing a row, the form should go on to fill in the chosen company or project, so the save step later in the test still works.